The card OTP payment screen has three problems. Request timestamps, and the srcReqId values built from them, use a 12-hour clock, so a morning request and an afternoon request at the same clock time can produce the same ID. When a response body fails validation, the raw server/encrypted response is shown to the user in a toast. Pressing resend can start a second countdown while the first is still running. IDs should be unique across the day, the error message should be generic, and only one countdown should run at a time.

Both the VALIDATEDEBIT and PROCESSDEBIT request builders format the current Date with the pattern "ddMMyyyyhhmmss". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format identically. The timestamp feeds the 20-character srcReqId ("M", the timestamp, then a short random tail). The comment says the tail only separates requests made in the same second, so a 12-hour collision leaves just the small random suffix to keep IDs apart. Switching to HH gives a 24-hour field of the same width. The ID length and layout stay unchanged, so whatever parses it on the backend should be fine. I also update the comment that spells out the layout so it names the new pattern.

In the response handler, when isValid fails on the decrypted body and the API is not saveOneCardBookingDetails, the toast currently shows `encrypt`, which is the whole raw response string. That is meaningless to a user and leaks the payload to the screen. I replace it with a fixed "Something went wrong" message and keep the early return as it is. Moving the text into a string resource would be nicer, but a literal is enough here.

For resend, `timer` is simply reassigned to a new CountDownTimer. A running previous timer keeps ticking and can re-enable btnResendOtp in its onFinish while the newer one is mid-count. Calling `timer?.cancel()` first handles both the null first-run case and the replacement case. Tests should check that the formatted timestamp for an afternoon time has hours 13–23, that an invalid body produces the generic toast, and that repeated resends leave exactly one active countdown.